In updateList, the local variable that counts and indexes the non-empty sections is called `code`, in both the search branch and the archive branch. The name suggests a status or result code. In fact the variable first counts the non-empty lists and then serves as the write index into headerList and taskList. Readers have to work that out, and the explanatory comment above the search branch uses the same misleading word. The variable and the comment should be renamed so the intent is clear. Behaviour must stay exactly as it is, including section order and array sizes.

updateList builds two parallel arrays, headerList and taskList, for one of two filters. With FilterType.search it queries four lists from the search string: an LTopic with 31, an LTask with 0, an LNote with 1, and an LTask with 1. With FilterType.archive it queries the same kinds of lists by itemID. Each branch declares a local int `code`. It increments `code` for every list whose size() is greater than 0, allocates both arrays with that length, and resets `code` to 0. It then walks the lists in the fixed order topics, tasks, notes, registrations. Each non-empty list gets its header string and list at index `code`, and then `code` is incremented.

Nothing here is broken. The problem is the name. `code` reads like an error code or request code, which is common in Android code, so a reader looking at `new String[code]` has to stop and trace the variable. It is really a count, and then a cursor. The comment above the search branch explains the two roles but repeats the confusing name, for example "code first counts the non-empty ones" and "code ends at 2".

I considered splitting it into two variables, a count for sizing and a separate index for writing. That would make each role more explicit. It would also double the number of names in each branch, and the comment already describes the count-then-reset pattern, which is easy to follow once the name fits. Renaming the variable to `count` covers both roles well: it is the number of non-empty sections, and during the fill it is the number written so far. The fix stays a pure rename. I am also leaving the two branches separate instead of pulling out a shared helper, because their header strings and list constructors differ, and that refactor is beyond the scope of a naming cleanup.

Both branches need the change, along with every use inside them: the increments, both array allocations, the reset, and each index into headerList and taskList. The comment should also say `count` in its first sentence and in the example. Each variable is local to its own if-block, so the two declarations don't clash, and I should check that no field or parameter named `count` is in scope and would be shadowed confusingly. The code after the archive branch, which handles the empty case with a demo placeholder, may also refer to the counter. I need to check it and rename any use there too, so nothing still refers to `code`.

The edge cases stay as they are. If all four lists are empty, both arrays have length 0. If only some lists match, the sections stay packed in order without gaps, so tasks and notes alone land at indexes 0 and 1. The header texts, including the quoted search term in search mode, don't change.

Since behaviour must not change, a test should pin down the current output rather than anything new. For each filter, it should check the array lengths and the header order when every list is non-empty, when only tasks and notes are non-empty, and when none are. It should also check that headerList and taskList always have the same length and that matching indexes line up. These tests should pass both before and after the rename.